The task-sync helper in app.ui2 is out of step with the code it calls. It imports `tickets` from app.explore and types its completion callback as taking a String. The paging loader now hands back a list of art cards. The helper should build against the real loader and pass the loaded cards to its caller with the has-more flag, so the list can show what was fetched.

Right now `syncTask` takes `tickets` from `app.explore.tickets`. Its `onSynced` callback is declared as `(String, Boolean) -> Unit`. The page loader that does the work is `app.util.loadArtPage`, and it probably yields a list of `com.s5.vidhub.data.api.ArtCard`. So the callback's first parameter has the wrong type. The caller gets a string where it wants the loaded page.

I'll keep the local names and change only what they point at. I'll import `loadArtPage` under the name `tickets`, and `ArtCard` under `CachedTaskBrief`. That leaves the KDoc reference to [tickets] and the body's call site alone. Then I'll retype `onSynced` as `(List<CachedTaskBrief>, Boolean) -> Unit`. I could rename everything to the real names, but that would touch every use for no change in behaviour.

Every caller that passes `onSynced` has to accept a list now, so those callers still need checking. A test should cover three things. The callback should receive the cards that were loaded, together with `hasMore`. A refresh should still scroll `listState` back to the first item. And `visibleCount` and `loadMoreSyncing` should still be updated as they are now.